QuestionState's hashCode depends on a helper from the Google ads SDK's internal package (com.google.android.gms.internal.ads.LL) just to fold a boolean into the hash. Quiz model code should not lean on an unrelated SDK's internals. The hash should stay computable without that import.

Right now QuestionState.hashCode seeds from question.hashCode() times 31 and folds in currentQuestionPosition through DataClassHelpers.hashStep. It hands showAnswers to LL.o(showAnswers, result, 31). Then it folds in userAnswerId, null adding 0, and adds gameState.hashCode(). LL sits in an internal ads package with an unclear name, so nothing in this class says what it computes. I'll write the step inline as (result + Boolean.hashCode(showAnswers)) * 31, which matches the userAnswerId step next to it. That lets me drop the import. The same swap is going into KottieAnimationState, and util.Strings helpers are being inlined in GameSessionType and SessionDetails, so this follows that pattern.

I'm leaving DataClassHelpers.hashStep alone because it is our own helper. I'm assuming LL.o adds then multiplies, and I still need to confirm that before making the change. A test should check that equal QuestionStates hash alike and that flipping only showAnswers changes the hash. Other callers of LL elsewhere probably need the same treatment.